The "only portal pages get the session token" check is copied three times across the activity tests: once for the main page, once for the details view, and once in the web view screen. Each copy passes a different page title. They should share one check so that all three screens verify the same behaviour in the same way and cannot drift apart.

Right now each test fires onReceivedTitle on the web view's chrome client and expects the last loaded URL to be the javascript snippet that sets window.ari_token to the token. It then loads a page on another host, fires the title again, and expects the URL to stay as it was. AppActivityTest does this twice, with the titles "Resources" and "Details". WebViewActivityTest does it once with "Page", keeps a local WebChromeClient, and reads the URL through loadedUrl(activity). The three copies already differ in small ways. That makes the tests harder to read and lets a fix in one copy miss the others.

I'll move the check into a static helper on AppTestBase. It takes the WebView and the expected token and reads everything through shadowOf(web). WebViewActivityTest then no longer needs loadedUrl or the WebChromeClient import for this check. The title the helper passes ("Portal") should not matter, because the token decision is probably made from the URL and not from the title. That is worth confirming. The base class needs imports for WebView and assertEquals. The helper has to pin down both sides: the exact javascript string on a portal page, and an unchanged URL elsewhere.